The shared singleton in app.util2 is called PriceFormatter, but callers use it for date formatting, the notification badge flag and the nested API client as well as prices. The name misleads readers. It should be renamed to reflect that it holds app-wide session state, with no change in behaviour.

In this order list adapter, PriceFormatter.INSTANCE formats the order's creation date, and a local instance of it is probably used to format the grand total. Other callers use the same object for more than prices. NotificationAdapter and NotiDetailActivity format dates with it, and the orders test flips setNotiBadge on it. That test also reaches the backend through PriceFormatter.ApiClient. The name describes only one of its jobs, so anyone looking for session or API code will not think to look there.

Splitting the object into separate formatter, session and client types would be tidier. It would also change call shapes across every adapter and test, so I am only renaming it to Session and keeping its members and their behaviour as they are. Every import and every INSTANCE or ApiClient reference has to move together: this adapter, CartAdapter, CartTotalsObserver, the notification classes, OrdersTest and probably more. The existing assertions, such as the date row matching formatDate and "Grand Total: Ks 30,690", should pass unchanged.